Native ads from this AdMob-based worker report a single load as a success twice. The real ad info comes when the unified native ad arrives, and then a second, image-typed notice with no ad follows when the AdListener fires. Apps should get exactly one success per load, carrying the real ad, so they don't count or render the load twice.

Today, onUnifiedNativeAdLoaded builds an AdfurikunNativeAdInfo around AdMobParts, with Movie or Image picked from the video controller, and calls notifyLoadSuccess. Afterwards, the AdListener's onAdLoaded reaches the `if (!mIsLoading)` branch and, for isNativeAdType(), builds a second AdfurikunNativeAdInfo with a null ad typed as Image and sends it as well. The comment there even treats this as a deliberate second notice. Nothing in the unified callback tells the listener that the load has already been reported, so both notices go out.

The listener branch is already guarded by mIsLoading, so I'll set mIsLoading = true right after notifyLoadSuccess in the unified callback. That suppresses the later image info without adding a separate flag, and I'll rewrite the listener comment to match: the image info now goes out only when the listener fires without a unified ad. I still need to check where else mIsLoading is read and reset. Leaving it true must not block the next load or refresh, and it probably gets cleared when a new load starts. A test should pin down two cases. A native load that delivers a unified ad should produce exactly one success, carrying its ad and media type. A load where only the AdListener fires should still produce a single image-typed success.